The request-building code across the SDK's API classes names the same things differently in each file. Response and error parsers are called onParseResponse/onParseError here, parseResponse/parseError, parseCallback/parseErrorCallback or responseReader/responseParser elsewhere. The URL argument appears as url, urlInfo or path, and the URL builder's parameter is named path. This makes call sites hard to read, compare and review. Every AXSRequest construction and URL-builder call in this auth API class should use one consistent vocabulary shared with the rest of the SDK. Request behaviour must not change.

Every endpoint in this AuthApi follows the same pattern. It builds an AXSRequest with a url, an optional body or query, a method, and two lambdas passed as named arguments, onParseResponse and onParseError. The first turns the response into a typed model such as AXSSignInResponse, ResetPasswordResponse, RequestOtpResponse or VerifyOtpResponse. The second calls jsonParser.parseError with the status code and error JSON. URLs come from getAuthUrl or getProxiedUrl, or from hostResolver.buildUrl and accountsHostResolver.buildUrl, which are called with named path and version arguments.

The problem is naming, not behaviour. Across the SDK the same two parsing hooks go by at least five different names, and the URL goes by url, urlInfo or path. The other API classes are moving to one set: url for the address, dataReader for the success parser, errorReader for the failure parser. The builder's first parameter is becoming url instead of path. Since this class calls AXSRequest and buildUrl with named arguments, it stops compiling once those signatures change. It has to follow.

I could add deprecated aliases on AXSRequest so old names keep working and call sites migrate gradually. That would keep the inconsistency alive, which is the thing being removed. This is an internal class, so renaming at every call site is cheap. A positional call to buildUrl would avoid caring about the parameter name, and another AuthApi already calls it that way. Here, though, I keep the named style and only change path to url. The call sites then stay readable and the change stays mechanical. getAuthUrl and getProxiedUrl are this class's own helpers and keep their signatures. The query and body arguments keep their names in this file.

Most endpoints rename cleanly, but a few need care. The flash migrate verify call and the password update pass an empty lambda as the success parser, because they expect no meaningful payload. Those become dataReader = { } with no change to what the lambda returns. The email-verification and account-verification calls use the implicit it parameter, which is unaffected. The forget-password call keeps its access-token query map. The account-verification call has no body at all. Since every argument is named, order does not matter, but I have to catch every occurrence. A missed onParseResponse is a compile error rather than a silent bug, which is reassuring. The lambdas' parameter names, statusCode and errorJson, stay as they are, because they are lambda-local and not part of the constructor's signature.

Other call sites also need a look. Other API classes and any tests that build AXSRequest or call buildUrl with named arguments have to move to the new names in the same step. Some of them also appear to swap getter calls on apiDelegate for properties, and to use body and requestBody differently. I should check what AXSRequest now exposes before touching anything beyond the renames this class needs.

The compiler is the main guard. A test should still pin down that the requests from this class are unchanged. For a representative endpoint, such as sign-in or the OTP request, the built AXSRequest should carry the expected resolved URL, method and serialized body. Its dataReader should parse a sample response into the right model, and its errorReader should yield the expected error type with the status code it was given.